RegularGrid tells its observers about changes to its geometry, its thin-line spacing, its draw rank and its draw colour by sending the bare integer 718948. Listeners such as the grid family GUI have to match that same unexplained number. Anyone reading or changing the observer wiring has to guess what the value means. A typo in either place would break updates silently. The codes should be named, so that senders and receivers share one readable identifier. What gets sent and when it gets sent must stay the same.

Every mutator in RegularGrid ends with notifyObservers(718948, this). That covers the four methods that reset deltas and cell counts, the thinLinesBy setter, setDrawRank and setDrawColor. On the receiving side, GridFamilyGUI.update switches on 718948 to reselect the grid and refresh its info panel. It also forwards that same number, wrapped in an Integer, to the viewer panel by reflection. The sender and the listener agree only by coincidence of the literal. The neighbouring codes make this worse: 718947 and 718949 mean something else, and 67879 through 67882 and -5 are scattered across the same switch.

I will refer to the code as GRID_INFO_CHANGED. The GUI names it Grid.GRID_INFO_CHANGED, so it probably lives on the Grid base class, and RegularGrid picks it up by inheritance. That lets the grid subclass and its listeners share one symbol. The value itself must not change, because the reflective call into the viewer panel probably compares against the number too. I could define a local constant in RegularGrid, but that would just duplicate the coupling. An enum would change the int-based GUIObservable signature, which is too large a change here.

The same cleanup has to reach the other codes. In GridFamilyGUI that means Grid.NAME_CHANGED and Grid.DESCRIPTION_CHANGED, the GridFamily list, add, projection and region codes, and GUIObservable.TRANSACTION_ABOUT_TO_CLOSE. It also means GridFamily's rename notification and MapProjectionFrame's projection case. A test should set the draw colour, draw rank and geometry on a RegularGrid. It should then assert that a registered observer gets exactly the GRID_INFO_CHANGED code, equal to the old 718948, with the grid itself as the argument.